The search-web fragment base still uses its own view helpers for throttled clicks and for showing and hiding views. Sibling screens in the find module have already moved to a different set. Having two or more near-identical helper sets makes behaviour drift likely, for example in how long a throttle lasts or whether hidden views keep their space. It also makes it unclear which one new code should use. I want this screen on the same shared view helpers as the other screens, with no visible change: the same taps are swallowed or handled, and the same panels appear and disappear.

FragmentBaseSearchWeb gets its view helpers from the ext package: clickThrottled for tap handling, gone for hiding, and show for showing. Related screens such as FragmentSendSubjectArticle and SubjectArticleHeaderProvider import clickThrottled, hide and show from the views package. Those screens are moving to viewext, which offers click, hide and show. So this one screen is tied to a third helper family. This is a maintenance problem rather than a bug. Each family can differ in throttle window or visibility semantics, and a reader of FragmentBaseSearchWeb cannot tell whether ext.gone and views.hide do the same thing.

The change itself is mostly mechanical. I swap the three imports for viewext.click, viewext.hide and viewext.show, rename every clickThrottled call to click, and rename every gone call to hide. The real risk is semantic, not syntactic. Every place here that calls gone wants the view fully collapsed: rlSearchResult, rlShowBook, llSearchResult, llSearchLoading, tvSearchLog and progressBar. If viewext.hide sets INVISIBLE instead of GONE, the layout keeps the space for the result overlay and the loading panel. I still need to check viewext.hide to confirm it sets GONE before I treat it as a drop-in replacement. The same goes for click: the handlers here were throttled, so I need to confirm viewext.click also guards against rapid repeat taps.

One alternative is to keep ext and point it at viewext through typealiases or wrapper functions. That would keep this file untouched. But it would leave the very split the task wants removed, so I am not taking that route. Rewriting the call sites also makes the remaining users of ext easy to find, and probably lets that package be deleted once nothing imports it. That deletion still needs a project-wide search, because other files are changing alongside this one and I don't want to assume which of them used ext.

Several edge cases depend on behaviour the renames must keep. First, rlSearchResult is given an empty handler so taps do not fall through the overlay. With click, that handler must still consume the tap. Second, ivCloseResult forwards to ivCancelSearch through callOnClick. If viewext.click throttles in a way that drops a programmatic click right after a real one, closing could silently do nothing, so I want to check how the throttle treats callOnClick. Third, rlShowBook gets a new listener every time a cancel happens with non-empty crawler.results. Replacing the listener each time should still be fine, as long as click sets the listener rather than adding one. Fourth, the per-result rows bound inside the result page switch to click too. Their shadowed binding and this@FragmentBaseSearchWeb qualifier stay as they are.

The progress callback is worth a second look. It hides progressBar at 100 and otherwise shows it and sets the value. This runs at a high rate, so hide and show should be cheap, idempotent visibility setters. I expect they are, but I'll read them. The test-app-only tvSearchLog path, which copies crawler.logBuffer to the clipboard, keeps its condition on AppConfig.isTestApp unchanged.

For tests, I mainly want to lock in observable state, not helper names. After startSearch, rlSearchResult and llSearchLoading are visible and llSearchResult is collapsed. After cancel with empty results, rlShowBook is collapsed. After cancel with results, rlShowBook is visible and tapping it opens the result page. Tapping ivCloseResult has the same effect as cancel. progressBar is gone at 100 and visible with the matching progress below that. A quick double-tap check on a result row confirms that navigateToDetailWeb fires only once.